Many zero-argument supplier classes, including the settings view model factory provider, declare an opaque interface, po.a_2, instead of Kotlin's standard zero-argument function type. Kotlin code and standard tooling cannot readily treat them as ordinary lambdas, and the name hides intent. They should implement the standard function type directly.

SettingsViewModelFactoryProvider extends qo.l_2 and implements po.a_2. Its only contract is invoke(), which takes no arguments and returns Object: kind 0 gives back the fragment and any other kind gives its viewModelFactory. That is exactly the shape of kotlin.jvm.functions.Function0. The same pattern repeats across the Box tasks, ServiceFactory, EndpointProvider, FlagVariationSupplier, the parent-fragment providers and others. So I'll switch the implemented interface to Function0 everywhere, import it, and update the override comment. The superclass qo.l_2, the fields, the constructor and the switch body all stay as they are.

Swapping the interface rather than adding a wrapper or adapter keeps instances passable wherever a Function0 is expected, with no extra allocation. The risk is call sites, still to be checked, that declare parameters or casts as po.a_2. Those need to move to Function0 too, or the build breaks. Once nothing refers to po.a_2, it can probably be dropped. A test should confirm that invoke() still returns the fragment for kind 0 and the factory otherwise, when called through Function0.